Reading a note aloud on its details screen has two gaps. When the text ends in a trailing newline followed by blank or whitespace-only content, that leftover should not break paragraph-by-paragraph reading or the highlight that follows it. The text-to-speech engine on the details screen also stays alive after the user moves on to edit the note, so it keeps holding resources that are no longer needed. Both voice notes and Cornell notes should read cleanly to the end and release their speech engine when the user leaves the screen.

The detail screens, SimpleDetailFragment for voice notes and PdfExportFragment for Cornell notes, each own a TextToSpeech instance (tts and textToSpeech). They split the body into paragraphs, speak them one at a time, and move a highlight along as they go. I need to make the tests stricter in two places. First, I give each body a trailing newline followed by a lone space, so the last "paragraph" holds only whitespace. The splitting code probably has to skip blank or whitespace-only segments and must not speak or highlight an empty span. The existing checks on spoken text and highlight order should still pass unchanged with that input.

Second, leaving the details screen by choosing the edit menu item should shut its engine down. So I have to look at how each fragment tears down its view, probably in onDestroyView or a similar spot, and stop and shut down the engine there. Releasing it when the view goes away, and not only when the fragment is destroyed, matters because navigation to the editor may keep the detail fragment on the back stack. The engine has to be created again when the view comes back, so I should check that creation happens alongside view setup.

In the tests I add assertTrue, click R.id.edit through the activity shadow, idle the main looper so the fragment transaction completes, and then assert that the ShadowTextToSpeech reports isShutdown. I apply the same pattern to the Cornell test. I keep the existing assertions on the title and tags being spoken before leaving, so the last spoken text is still checked before the shutdown.